The shared helper class in c.w is named x, and its overloads a, b and d give no hint of their purpose. Call sites such as the task-coin reward request in ShareHelper can't be understood without opening the helper. The class and its methods need names that say what they do.

In ShareHelper, the task-coin reward path builds its request body with x.a(new Pair("type", 4)). It then passes that map to ApiClient.buildRequestBody and enqueues apiService.receiveTaskCoin with a TaskRewardCallback. Elsewhere, x.a is also the overload that builds a Lazy from a Function0. The same short name covers two unrelated jobs, and nothing at the call site says which one applies. I'm renaming the class to Helpers and splitting its meanings by role: mapOf for the Pair-to-map overload, lazy for the Function0 one, showLoading and getColor for the b overloads, and getDrawable for d. I'd rather do that than add explanatory comments at each call site, because a comment can drift out of date and a name can't.

Behaviour must not change. The request body should still carry exactly the single "type" → 4 pair, and the enqueue arguments, including the trailing true, stay the same. Every file that imports c.w.x has to switch to c.w.Helpers in the same change, or the build breaks. That includes SignActivity, TaskCenterActivity, ContestDetailLoader and the login and register listeners. I should also grep the rest of the project for remaining references. A test should check that the body built for receiveTaskCoin still serialises to the same single-pair map.